The static settings on GuardianLivenessDetectionSDK carry names that don't match what they control. The 480 default is used as a JPEG width, the 30 default is used as JPEG quality, and "getTimeoutSeconds" actually returns a picture size in pixels. This misleads anyone configuring the SDK or reading the frame-encoding code. The names should say what each value really means, with no change in behaviour.

In LivenessFrame, toBase64Scaled takes its target width from getTimeoutSeconds(). That getter returns timeoutSeconds, falls back to RiskInfoSink.readTimeout(), and then falls back to 600. The value is a picture size, and LivenessMetrics already records it as "result_picture_size". toJpegBase64 scales by detectionTimeout (default 480) and compresses with minFrames (default 30) as quality. The numbers are right. Only the names are wrong, so this is a pure rename.

I'll rename the fields and getters on the SDK class: auditImageWidth, auditImageQuality, resultPictureSize with getResultPictureSize, actionTimeLimitMs, capturePictureQueue and recordVideoEnabled. I'll also rename RiskInfoSink's readTimeout. Defaults and the 0-means-unset fallback stay as they are. Renaming beats adding wrapper accessors, because stale aliases would keep the confusion alive.

Every reader has to move with it. That means LivenessMetrics, Detector.setTimeout, the recording check in LivenessPreviewView, and LivenessSdkTest. These fields are public static, so integrators who set them directly are probably affected too. The existing test should keep pinning the 600 fallback and an explicit override to 800 through the renamed getter, and its tearDown should reset the renamed field.